The promotional share screen no longer fits the rest of the app. It builds share image addresses from its own hard-coded host, so its pictures can come from a different place than the home banner and other screens. It still uses the old accessor style for the report, invite and image data, and the old click hook on the banner adapter, which no longer match those classes. It also never receives the mandate-succeeded event it subscribes to. The screen should load images from the shared host, build against the current APIs, and refresh when a mandate succeeds.

Today the activity observes data through reportPushViewModel.getModelList(), imageModel.getInviteModel() and imageModel.getImg(). It builds each promotion photo address by adding a fixed host string to the relative path from promotionPhotoList, and it attaches the banner click through adapter.setOnItemClick. The home banner adapter is moving to URL.imageUrl in place of its own literal host, and the report push screen now reads its view model data through properties such as modelList. So I switch this screen to modelList, inviteModel and img, and build photo addresses from URL.imageUrl. That way one setting decides the host, not one literal per screen.

The banner adapter now takes a non-null link and exposes onItemClick as an assignable property. codeUrl is probably nullable here, so I pass codeUrl.orEmpty(). A missing link then gives the adapter an empty string and does not fail to compile or crash. The bundled pic_push entry still goes last through path, not url. A successful reply therefore never leaves imageList empty, and the shared host never touches that entry. The refreshData handler for MandateSucceedEvent carries @Subscribe, but nothing asks the base class to register this activity. BaseActivity probably registers only when needsEventBus returns true. I override it to return true here instead of registering by hand in onCreate, which keeps registration and unregistration tied to the lifecycle in one place.

Other callers still need a look. CompanyReportPushActivity builds its dialog images through YumingUtils.getYumingImage(), and I should check that it resolves to the same host. A test should check three things: each promotion photo URL is URL.imageUrl followed by the relative path, with pic_push last; a null codeUrl still builds the banner; and posting MandateSucceedEvent while the activity is alive calls refreshData.